Range arithmetic on GXRange is off by one because the code treats the inclusive bounds as if they were exclusive. Subtracting a block of leading rows or columns leaves the result one cell too wide and starting one cell too early. Subtracting full-width rows collapses the remaining range to a single column. Removing everything still counts as a valid result. intersects also reports ranges that share an edge row or column, or even an identical single cell, as not overlapping. Both methods should follow the inclusive-bounds convention so callers get correct ranges and overlap answers.

GXRange bounds are inclusive: left..right and top..bottom both name real cells. subtractRange ignores this. When r2 ends before r1 on an axis, it starts the result at r2.right or r2.bottom, which is still inside r2, instead of the cell after it. It sizes the result as r1's extent minus r2's extent with no correction for the shared endpoint. So with r1 columns 0..9 and r2 columns 0..3, it yields 3..9 instead of 4..9. There is a worse case when r2 spans r1 completely on one axis, such as deleting whole rows. On that axis the subtraction leaves a width of zero, so right collapses onto left and r1's full column extent is lost.

My fix starts the result one past r2's far edge and subtracts one from the computed far edge. I also detect when r2 covers r1 entirely on an axis (bAllCols, bAllRows). In that case that axis keeps r1's own extent and is not shrunk. If r2 covers both axes, nothing is left, so m_bValid must be false even though left <= right and top <= bottom would hold. In intersects, the strict <= and >= comparisons make ranges that touch on an edge, or identical one-cell ranges where left equals right, return false. Switching to < and > matches inclusive bounds. Callers that relied on touching ranges counting as disjoint probably need a look.

Tests should cover these cases. Subtracting leading columns 0..3 from 0..9 should give 4..9. Subtracting full-width leading rows should keep r1's columns and start after the removed rows. Subtracting a range that covers r1 should return false. intersects should return true for a shared edge row and for the same single cell, and false for ranges with a gap between them.